Every HTTP request from the Weex adapter currently opens a fresh disk cache on the shared HTTP cache directory. Several cache instances then work on the same directory at once, which can produce conflicts and lose cached responses. All requests should use one cache on that directory, while keeping the 20 MB size, the per-request client, the 20-second timeouts and the existing progress and finish reporting.

Right now sendRequest builds a new okhttp3 Cache on every call, using StoragePaths.httpCacheDir and 20 * 1024 * 1024 bytes, and hands it to a new OkHttpClient. OkHttp expects only one Cache object per directory. Several live instances each keep their own journal and size accounting on the same files, and concurrent requests make that worse. I will keep the client per request, because the progress interceptors and the listener are tied to each call, and make only the cache shared: a private static field filled lazily. To fill it I take a lock on OkHttpAdapter.class with a null check, so two requests arriving together cannot each create one.

Building the cache in a static initializer would also work, but it would read StoragePaths.httpCacheDir when the class loads, and that path may not be set yet. Filling it lazily on first use avoids this. A side effect: if the directory value changes after the first request, later requests still use the first cache. That probably doesn't happen, but it is worth checking. The class comment should change from "a disk cache" to "the shared disk cache". A test should confirm that repeated and concurrent sendRequest calls all end up with the same Cache instance.